Screens other than the main one, such as the assignment detail and the card payment screens, need to report things like completions and payments to the centre. Only the main screen holds the socket connection, and today these screens have no way to get a message sent over it. Any screen should be able to hand a key and a message to the running main screen, which sends it as it does its own.

MainActivity owns the connection and does its sending through GalvazoSocketSend, which takes a key and a message. It already declares a GALVAZO_SEND action string, but nothing listens for it. Other activities cannot reach GalvazoSocketSend directly. Keeping a static reference to the activity would tie them to its lifetime and risk holding a stale instance. An in-process LocalBroadcastManager broadcast avoids both problems. I am adding a static MainActivity.send(context, key, message) so callers do not have to build the intent or remember the extra names "key" and "message". In onCreate I am registering a receiver on GALVAZO_SEND that unpacks both extras and calls GalvazoSocketSend. The support v4 library is already in use, so only the LocalBroadcastManager import is new. I still need to check that BroadcastReceiver, IntentFilter and Context are imported.

Delivery depends on MainActivity being alive with its receiver registered. A send made while it is gone is simply dropped, because local broadcasts are not queued. If an extra is missing, GalvazoSocketSend receives null, so I should check how it handles that. The new screens, Assign_Detail and CardMain, probably send through this helper. A test should pin down that MainActivity.send results in exactly one GalvazoSocketSend call, with the same key and message, while MainActivity is running.